On a class's lessons page the student cannot reach the class's escort materials (handouts, audio and video) at all. Tapping a photo-homework task does not open its own homework screen: it goes through the general AI-study jump like any other task. Students need a handout button on this page that lists the class's escort materials. A photo homework should open to its detail, showing the exercise, its submission status and any correction, but only when the homework is open.

Today the task click handler in CourseDetailsActivity has two cases. A task with platformType -1 (the live lesson) fetches its live arguments through presenter.getLivingArgs. Every other task, photo homework (taskType 5) included, goes to AiXueXiPresenter.jumpToAiXueXiPage. Nothing on the page leads to the escort materials. The header already wires the report and teacher QR-code buttons, so a handout button belongs beside them. Its click opens a new handout screen with the classCode. That screen loads the materials and shows them in one list, or in two tabs when there are both handouts and audio/video. Showing the button only when the class has materials probably happens where the head data is bound; I need to check that part.

For photo homework I add a taskType 5 case after the live-lesson case. Because platformType -1 is tested first, a live lesson can never be taken for homework. The new case first asks AiXueXiPresenter.checkHomeworkIsOpen(entity, position), so the not-open, left-class and expired states are handled the same way as for other tasks. I should confirm what that check does when it refuses. If it passes, HomeworkActivity opens with exerciseId and exerciseResultStatus. The status is a new nullable field on LessonTaskEntity, so the detail screen can start in the right state before its own request returns. It must accept null.

For tests: from a class's lessons, the handout button should become visible and open the handout screen. When both kinds exist, the screen should have two tabs, the second titled "音视频", and a PDF row should open the PDF viewer on the file's URL. A test for photo homework should check that an open task starts the homework screen with its exerciseId and status, and that a task that is not open starts nothing.